The account strategy list adapter refers to every view in its row layout by a single letter: o, j, u, i, s, k, r, h, n, m, v, w, p, t, g, q, b, c and d. Nobody can tell which view is the buy button, which is the redeem button or which is the proportion bar without opening the layout. That makes visibility bugs hard to review and easy to introduce. The row's views should have names that say what they are, and the other account adapters should get the same treatment. How the list looks and behaves must not change.

Today the binding for the strategy row exposes fields named after single letters, and the bind code is only readable through its comments. Take "ledgerType 101 hides u and shows i; j is hidden there only for investType 10102": you have to know that u is the buy button, i is a ledger tag and j is the redeem button before you can check the logic. The same applies to styleBars. There, g and q are the background and fill of the proportion bar, and b and c are the content layout and the horizontal scroll container that are sized to the screen width less 24dp. In setListeners, d is the delete action that first calls scrollToStart on c.

The cause is the view ids in the row layout, probably the one behind ItemAccountBoStrategyBinding. View binding generates field names straight from those ids. So the fix belongs in the layout. I will give each id a descriptive name: assetName, redeemText, buyText, ledgerTag, presetText, rateValue, rateLabelText, rateLayout, amountText, incomeText, incomeLabel, yesterdayIncomeText, proportionText, detailText, barBackground, barFill, contentLayout, scrollView and deleteItem. Then I update every reference in the adapter.

Another option would be local aliases inside bind, such as a val buyText pointing at u. That fixes this one file but leaves the layout cryptic, and every other adapter that uses the same letter scheme still has the problem. NewFundAccountAdapter, EnterpriseAnnuityAccountAdapter and FundAccountDetailAdapter use the same scheme, so I rename at the id level there too. Where rows have the same structure I reuse names such as rootLayout, contentLayout, scrollView, buyText, sellText and updateText, so the swipe-to-reveal code reads the same in each adapter.

This is a pure rename, and behaviour has to stay the same, so I need to keep several things intact:
- Every visibility toggle keeps its target: the reset of redeemText and buyText to visible before the ledger branch, the branch for ledgerType 101, the correctionButtonFlag and quickEntryMarkup checks, and the later override that hides buyText when assetAmount and assetIncome are both empty.
- rateLayout is still set invisible rather than gone, so the row keeps its space.
- presetText is still cleared for recycled rows.
- The action codes 1, 2 and 3 still go with buy, redeem and detail.
- rateLabelText is still the anchor passed to showSwitchRate.

Renaming ids in XML has a trap. Constraints, accessibility references and any other code that uses R.id with the old letters must be renamed at the same time, or the layout silently loses its positioning. I need to search the project for each old id.

The bind code and styleBars are full of comments that still name views by letter, such as "both are reset to visible first", "sets q to 99" and "b and c span the screen width". These will need a look afterwards so they do not point at names that no longer exist.

The compiler catches most mistakes here, because a missed rename will not build. The real risk is mapping a letter to the wrong view, for example giving the buy button's logic to the redeem button. A test or a manual pass should pin down the following:
- For ledgerType 101 with investType 10102, the buy and redeem buttons are both gone and the ledger tag shows.
- For another ledger type with correctionButtonFlag set, the buy button is hidden.
- Empty amount and income hide the buy button whatever the branch did.
- The fill bar width is still the container width times the proportion, divided by 100, truncated with toInt().
- Tapping delete scrolls the row back to its start before the callback fires.